The splash screen code is hard to read. The application method that receives the interstitial ad unit value from the database has a vague name ("code value"). There is a misspelled timer parameter, a one-letter variable holds the next-screen intent, and there are stray semicolons. Make these names say what they hold and tidy the style, with no change in behaviour, so the next maintainer can follow the flow.

Right now `CodeValueListener.onDataChange` casts the snapshot value to a nullable String and hands it to `FakeLocationApplication.setCodeValue`. The value comes from the "intersistialCode1" reference and is really an interstitial ad unit id, so I rename the setter to `setInterstitialAdUnitId`. I'm keeping the database key string as it is. Changing it would break reading the data already stored, and that is a behaviour change, not a rename. The setter lives in the application class, so it and every other caller need the same rename. I still need to check the project for other uses of `setCodeValue` and any matching getter.

The rest is cosmetic. The `milisInFuture` parameter becomes `millisInFuture`. The `i` intent in `SplashTimer.onFinish` becomes `nextScreenIntent`. The trailing semicolons after `showInterstitialAd(false)` and `SplashTimer(...).start()` go. `SplashTimer` still passes fixed 1000/1000 to `CountDownTimer` and ignores its own parameters. The timer still starts without waiting for `onDataChange`. I'm deliberately leaving both alone so this stays a pure rename. A test should only confirm that navigation is unchanged: `GpsActivity` when "pref_is_permission_page_shown_or_not" is true, `PermissionsAllowActivity` otherwise, then the splash finishes. It should also confirm that a null database value still reaches the renamed setter.